The query helper that runs several queries in one request guards against a data service that was never set and against an empty response. The program always hands the data service in at construction, so these guards are dead weight. The helper and its class comment should be trimmed to match.

Right now getDataMultiSpec copies the static dataService into a local and throws IllegalStateException with "The data service is not set." when it is null. After the call, it throws "The data service returned no result." when the response or its resultSet is null. Only then does it check each result set for an error. The class comment also promises an exception for a call made before the data service is set. Since the program hands the service in once, through the constructor, that case is not part of the intended use. I want the helper to build the RequestSpec, call dataService.getData directly and go straight to the per-result error check.

I keep the error check on each result set, because that is the one failure the comment should still describe. I update the class comment to say only that. Dropping the guards means a null service or a null response would now fail with a NullPointerException instead of a clear message. Any test that asserts on the old messages probably needs a look. A test should still pin down that a result set carrying an error raises IllegalStateException with that error's message and cause.